In the cash list presenter, the helper methods that run around each page load have names that say the opposite of what they do. The method called on subscribe is named "dismiss…Loading" but shows the loading view. The one called after the request ends is named "show…Loaded" but hides it. This holds for the driver-amount and withdraw lists, on both the first page and the next page. Anyone reading the load chains is misled about when the spinner appears and when it goes away. The names should say plainly that loading is shown, then hidden. Behaviour must stay exactly as it is.

Today the four load methods in this presenter all have the same shape: loadDriverAmountFirstPage, loadDriverAmountNextPage, loadWithdrawFirstPage and loadWithdrawNextPage. Each one calls the repository, applies the schedulers, and then hooks a helper into doOnSubscribe and another into doAfterTerminate. The doOnSubscribe helper calls view.showLoadingView(false), but it is named dismissFirstPageLoading, dismissNextPageLoading, dismissWithdrawFirstPageLoading or dismissWithdrawNextPageLoading. The doAfterTerminate helper calls view.hideLoadingView(), but it is named showFirstPageLoaded, showNextPageLoaded, showWithdrawFirstPageLoaded or showWithdrawNextPageLoaded. So at every site the verb in the name contradicts the view call inside it.

The bodies are correct. Only the names are wrong. I'll rename each pair after what it actually does: showFirstPageLoading and hideFirstPageLoading, showNextPageLoading and hideNextPageLoading, and the same pattern for the withdraw pair. The show/hide verbs match the view methods they wrap. Keeping the "Loading" noun on both ends makes it obvious the two belong together. This fits the wider cleanup going on around it, where CashPool and Drawd presenters move from setCashAmount to withdraw, and DrawdPresenter's misleadingly named loadWalletPool and loadInviteInfo now match what they request.

Another option is to drop the helpers entirely and inline lambdas that call the view directly in the chain. I'm not doing that. The helpers are package-private, probably so tests can call them or verify them, and named methods keep the Rx chains readable. I'll keep them as separate methods, each with its own name, even though the bodies are the same. I could also merge the four duplicates into one pair, but that goes beyond a rename and would make it harder to tell which flow a test is covering.

Nothing about ordering changes. doOnSubscribe still fires the show helper. The hide helper is still registered before resetPageToSecond and resetWithdrawPageToSecond on the first-page chains, and before doOnNext with incrementPage and incrementWithdrawPage on the next-page chains. showLoadingView keeps its false argument. Because these helpers are package-private rather than part of the contract interface, the view and the contract need no changes. Any test in the same package that calls or verifies the old names will break, though, so I still need to search the tests and any spies for the old identifiers and update them in the same change.

There is a naming edge case. Both the driver-amount flow and the withdraw flow use page in their next-page requests, so their helpers have to stay distinct. The Withdraw infix has to stay on the withdraw pair to avoid a clash with the driver-amount pair.

For tests, I want to pin down the behaviour these names now describe. For each of the four loads, subscribing should call view.showLoadingView(false). Termination should call view.hideLoadingView(), both on success and on error, since doAfterTerminate covers both. On the first-page paths the page reset should happen before the hide. Calling each renamed helper directly should trigger exactly the matching view method and nothing else.